The ride detail callback is written against types and methods whose names are unclear: it implements `f_2` with callbacks `b` and `c`, reads the status through `response.b()` and the body through a field `response.b`, and sets a colour through `d.h.f.a.c`. Neighbouring callbacks and screens now use the standard Retrofit `Callback`, `Call` and `Response` API with `onResponse` and `onFailure`. This file should match them so it compiles with the rest of the project and reads clearly. Its behaviour must stay exactly the same: the progress dialog is always hidden, and a bad response or a failure closes the page.

Right now `RideDetailCallback` implements `f_2<OrderListResponse>`. `b(call, response)` hides the progress dialog first. It finishes `RalleNixRideDetailPage` when `response.b()` is not 200. Otherwise it takes `response.b!!` as the body and finishes again if the body's `statusCode` is not 200. `c(call, t)` hides the dialog and finishes the page. Other callbacks, such as the rating callback and the dashboard search, are moving to `retrofit2.Callback`, `Call` and `Response`, and the API service is probably handing those types out. An implementation of the old interface would then no longer fit where it is enqueued. The names also hide their meaning: `b` is used for both the status code and the body.

The correct approach is a direct mapping to the public Retrofit API. `b` becomes `onResponse`, `c` becomes `onFailure`, `response.b()` becomes `code()`, and the body field becomes `body()`. I keep `!!` on the body, so a 200 code with a null body still throws exactly as it does today. I am not adding a quiet null check, because that would change behaviour in a step that is only meant to rename. The unclear colour helper becomes `ContextCompat.getColor` with the same context and colour resource. I also point `AppUtils` at `app.imagepicker` and `RalleNixBookingBottomSheetActivity` at the `cartaxi` package. That is probably where they live now, but it still needs a look, so I will confirm that `hideProgressDialog` exists on that `AppUtils`.

A test should check that `onResponse` with a non-200 code hides the dialog and finishes the page without reading the body. It should also check that a 200 code whose body `statusCode` is not 200 finishes the page, and that `onFailure` hides the dialog and finishes the page. The scheduled-trip row should still get the `trip_schedule_color` colour.